The message presenters still cast the result of getV() to their own activity type before calling view callbacks, even though BasePager is already typed with that activity. These redundant casts clutter the callbacks. They should go, with no change in behaviour.

MessageDetailPresenter extends BasePager<MessageDetailActivity>. In on_Next and onFail it wraps MessageDetailPresenter.this.getV() in an explicit (MessageDetailActivity) cast before calling onShowMsgDetail and onError. getV() probably returns the generic view type, so it already yields MessageDetailActivity and the cast does nothing. Removing it keeps the same calls and the same arguments. The code is shorter, and if the generic parameter ever changes, the compiler reports a mismatch instead of the cast hiding it. I keep the MessageDetailPresenter.this qualifier because these calls sit inside an anonymous subscriber.

The same cleanup applies to MessageCenterPresenter, where onList5Data, onReqMsgList and onLoadFail receive the same casts. It also applies to the MessageTypeItem casts in the item-click listeners of MessageCenterListActivity. Those still compile only if the adapters' getData() is typed to MessageTypeItem, which I still need to check. There is nothing new for a test to pin down. A successful build, plus a check that the detail screen still shows the message and still reports errors, is enough.